Several of the app's end-to-end test classes each carry their own copy of the same plumbing. Each has its own way to act as another account against the local backend, to pick up the screen the app just started, to read a view's text, and to set up an approved anchor or a paid purchase. The copies have drifted apart in signature, return type and behaviour, so a step written in one class cannot be reused in another. I want the main-screen tests to rely on the one shared set of helpers the other job tests use, with no private duplicates left behind.

Right now the main-screen test class keeps four private pieces of its own. There is a static `cookies` map. There is `api(uid, call)`, which takes a single string like "POST path?query", splits the method from the path and the query, logs the account in once through `backend::login`, and writes the raw query as the POST body without encoding it. It asserts code 1 and hands back only the `data` object as an org.json `JSONObject`. There is `started(what)`, which drains Robolectric's started-activity queue until it finds the class or action it wants and throws away anything it passes on the way. And there is `text(Object, int)`, which handles an Activity, a Dialog or a View.

The car and mine test classes have their own variants. MineJobsTest uses a separate method argument, URL-encodes its parameters and returns the body as a string. CarJobsTest is already moving to a "METHOD path" string followed by key/value pairs that returns a Gson `JsonObject`. The base class, `AppTestCase`, is gaining the shared versions: a `starts` list that holds the screens nobody has taken yet, oldest first; an `open(Class)` that builds, sets up and returns the activity; a common `text`; and an `api` of that newer shape. So the main-screen class should drop its copies and call these.

At the call sites this means a few changes. The anchor-search test builds each query string by hand, so it passes `"gender", i < 3 ? "2" : "1"` as a separate pair instead. `requestDrive` builds the order creation and payment the same way, passing the duration through `String.valueOf(min)`. Because the shared `api` returns the whole Gson response and not just `data`, the order id now needs `getAsJsonObject("data").getAsJsonObject("player_order").get("id").getAsString()`.

Two other helpers also replace inline code. `backend.createUser` followed by `backend.approveAnchor` becomes `anchor(phone, nick)`. The `markPaid` on a buy_diamond order for product p2 with pay_type 100 becomes `buy(player, "p2")`. I should check that `buy` really places the order that way and marks the same pay_orderid as paid, since `requestDrive` depends on the player ending up with the bananas. I also need to confirm that the shared `api` still asserts code 1. Otherwise a failed order call would only show up later as a null path.

I prefer one shared helper over keeping the local string-splitting form. The local form breaks as soon as a value contains "&", "=" or non-ASCII text, and it is a third signature to keep in line with the others. Keeping the whole response also lets a caller check fields outside `data` when it needs to.

The activity pickup matters most. The old `started()` walks the queue newest first and discards every intent it skips. If one step opens two screens, a later lookup can miss a screen that was already thrown away. The shared version keeps the unclaimed screens in order, so two `open` calls in a row should each find their own screen. The ranking and web-page tests should still open `RankingListActivity` and `WapActivity` exactly as before. The `starts` list is static, so it probably needs clearing between tests; I'll check that `AppTestCase`'s `@After` does this, or leftovers from one test could be handed to the next. After the switch, the unused imports (Activity, JSONObject, HttpURLConnection, URL, the charset, HashMap, Map) go too. `click` and `texts` stay local because nothing shared replaces them yet. The existing tests are the proof: search, rankings, the ad page and the drive requests should all still pass unchanged in what they assert.